The fan zone tab fragment still carries names copied from other screens. Its pager adapter field is called as if it belonged to a social section, and the page-1 fragment that receives forwarded activity results is called "notifications", though it is not a notifications page. Rename these so they describe what they actually hold, with no change in behaviour.

FanZoneTabFragment keeps its FanZonePagerAdapter in a field named socialPagerAdapter. It builds that adapter in onActivityCreated and hands it to the ViewPager. In onActivityResult it looks up the fragment at position 1 with findFragmentByPosition, keeps it in a local named notifications, and forwards the result only when that fragment is not null. Both names look left over from another screen, so a reader could think the adapter or the page-1 fragment belongs elsewhere. I'll rename the field to fanZonePagerAdapter to match its type. I'll call the local badgesPage, because the class also has a badgeFragment field and position 1 is probably the badges page. That last point is an inference I should confirm against the adapter's page order before settling on the name.

This is a pure rename. The null check, the position index and the offscreen-limit comment stay as they are, so behaviour must not change. Both names are private or local, so nothing outside the class should need updating, though a quick search for socialPagerAdapter is cheap. The matching rename in LiveMatchPagerAdapter, where liveMatchDetailsFragment becomes liveScoreTabsFragment, is the same kind of cleanup. No new test is really needed. At most, an existing check can confirm that activity results still reach the position-1 fragment and are dropped when it is absent.